The image-to-GIF screen has three problems. When writing the GIF fails, the user gets no message, and the screen carries on as if it worked. If the user presses Back while the GIF is still being made, the app can crash once encoding ends. After a PNG frame, later non-PNG frames still treat black as transparent, so the black areas of a photo turn see-through. The wanted outcome is that a failed save is reported, leaving the screen does not break anything, and only PNG frames get transparency.

Right now encodeGif catches the IOException, prints the stack trace and then keeps going. It sends the media-scan broadcast and probably goes on to the result state, so a failed write looks like a success. I want the catch block to show a short toast ("GIF保存失败.") and return early. That keeps the generate button visible and skips the scan. The caller still dismisses mProgressDialog afterwards either way, and the comment there should say the failure is reported inside encodeGif. Separately, onGifSaved switches the views and hands the GIF to Glide, and Glide rejects a destroyed activity. Encoding can outlive the screen if the user presses Back, so I return early when isDestroyed(). The file should still be written; only the UI update is skipped.

The transparency bug happens because the encoder's transparent setting carries over to every frame added after it. The loop sets it to 0 for PNG frames and never clears it. Instead of re-creating the encoder, I clear the setting for non-PNG frames. For that, GifEncoder.setTransparent needs to accept a nullable Integer, with null meaning no transparency. A test should cover three things. A blocked output folder should produce the toast and leave the button visible. Pressing Back mid-encode should still leave one non-empty file. A JPEG frame placed after PNG frames should have transparentColorFlag FALSE.